The trip-data export runnable starts its work through an awkward hand-built coroutine launch. That call passes positional nulls, a magic flag value and a separate job object, which makes it hard to read and easy to break. It should start the export as a plain, readable coroutine in the fragment's view lifecycle scope, with the same behaviour.

Today ExportTripDataRunnable reads the selected user type from FragInsightsMe. It then calls CoroutineBuilders.launch with the view lifecycle scope, two nulls, an ExportTripData instance built from the fragment, the user type and a null, and a trailing 3. What that 3 means is unclear, and none of this shows the intent. The extension function FragInsightsMe.exportTripData(userType) already holds the real work. It runs the queries on IO, builds the selection list, and shows a "no trip data" toast when nothing is found or a step throws. I'd rather call it directly from a normal lifecycleScope.launch block than keep wrapping it in a separate job object.

To make this work, exportTripData has to go from private to internal so the runnable can reach it. The query results there also need explicit casts to List<MyTripsMonthAndYear>. The unnamed.CoroutineBuilders import goes away in favour of kotlinx.coroutines.launch. The scope stays the view lifecycle scope, so the work is still cancelled when the view is destroyed. Whatever else still refers to ExportTripData needs a look. A test should check that running the runnable calls the export with the selected user type, and that the empty case still shows the toast.